When a key has no cylinder access at all, its details screen shows the same empty-list message as a key with no cylinders at risk. That message is misleading. The screen should say plainly that the key has no access. The key-name test should check this for the in-stock key.

Today the Empty branch of KeyDetailsCylinderListViewState in KeyDetailsFragment always sets the empty text to key_access_no_cylinders_at_risk. So an empty list reads the same whether the key has no access at all or only has no cylinders at risk. I want the view state to carry the string resource to show, and the fragment to display whatever `viewState.reason` names. That keeps the choice of cause in the view model, where the access data lives. The alternative is for the fragment to inspect data and branch on it, which splits the logic. The view model probably needs to set `reason` in each place it produces Empty, and the at-risk case should keep its old message.

For the test, the in-stock key A-004 in KeyNameTest has no cylinder access. On opening its details, I check that the empty text view eventually reads key_access_no_access, before the hand-out flow begins. I use waitForText because the list loads asynchronously. I also add a note on J13 to the class comment.